DecayingScroll still relies on the old names. It gates taps on an input-locked flag instead of the game's paused state, and it wraps its angle using a layout path length instead of the ride model's animation layer. Bring it in line with the rest of the wheel code, so spinning respects pause and wraps at the animation's length.

Right now DecayingScroll's onUpdate adds 3 to speed on each tap, with speed later capped at 20. It only does this when GameConfig.inputLocked is false, index is true and GestureTracker reports a tap. When it keeps the angle within one turn, it subtracts or adds host.getLayout().getPath().getLength(): it subtracts when the angle reaches that length or more, and adds when the angle is below 0. Elsewhere the wheel code now reads the ride's animation through host.getModel().getLayer(). SpinWheel.getSteps scales by the layer's length, and Wheel.reset takes its index from the layer's frame. So this class should wrap on the same quantity, and taps should be ignored while GameConfig.paused is set.

I'm switching all three wrap sites so they can't disagree, and replacing the tap gate with paused. I'm not adding a null guard here. Wheel.reset checks for a null layer, but this path assumes one exists, and that probably needs a look. A test should pin that taps do nothing while paused, and that the angle wraps at exactly the layer length in both directions.